The helper that rewrites a class's or relation's JSON file in a synced inventory folder exists only inside the full-sync test. A new incremental-sync test needs the same thing, for example to rename an NE in the inventory before publishing a modify message. That helper should be shareable across the integration tests instead of being copied.

FullSyncTest has a private `edit(name, Change)` with its own single-method `Change` interface. It resolves `name + ".json"` under the static `inventory` path, reads the file as an `ArrayNode`, applies the change, and writes the file back with `JSON`. The new incremental-sync test needs exactly this, against the path that `HostRunner.syncSample()` returns. HostRunner already owns syncing the sample inventory, so that is where the helper belongs. Because the test classes keep the inventory in different fields, the helper takes the inventory `Path` explicitly instead of reading a static field. I use `Consumer<ArrayNode>` in place of the custom interface; the existing lambdas fit it as they are. The helper throws `IOException` instead of `Exception`.

FullSyncTest then calls `HostRunner.editInventory(inventory, ...)`, and its `edit`, `Change`, and the `ArrayNode` and `File` imports go away. HostRunner needs imports for `ArrayNode`, `File` and `Consumer`. It probably already has a `JSON` ObjectMapper, but I should check. The existing full-sync assertions should still pass, and the modify step of the incremental NE test exercises the helper.